The class behind each browser tab is named `player.FindPanel`, which says nothing about what it is: a web view that also carries the tab's album view and cover. Give it a name and package that describe a browser tab's web view. That way the listeners, the registry and the activity that use it read clearly. Behaviour must not change.

Today `WebViewGestureListener` holds a `FindPanel` in its public `webView` field and takes one in its constructor. Its long presses turn into requests for the pressed link's href, sent to that object. The type is misleading, though. Everywhere else it is used as a tab's web view. `BrowserActivity` keeps it as `webView` and `currentAlbum`. `WebViewRegistry` lists it. The touch listener reaches its `gestureDetector`, and other code calls `getAlbumView` and `setAlbumCover` on it and reads its `activity` field. I'm renaming it to `browser.AlbumWebView` rather than wrapping or subclassing it, because a second type would leave two names for one thing.

This is a pure type rename, so the listener's body and its `longPressAllowed` flag stay as they are. Every import and cast has to move together: the registry, the activity, the click, long-click, touch and scroll listeners, `DispatchTask`, and the activity test. Any remaining `player.FindPanel` reference would break the build, so I still need to search the rest of the project. The existing test, which opens a second tab and clicks the first album view, should pass with only its variable's type renamed. That confirms the behaviour is the same.